The ghazal and misra models have misleading field names. A misra's ghazal link is called `verseIndex`, the misra count is `number`, and the definition text is `text`. Definition stars get matched to the wrong verses. The fields should say what they hold, and stars should attach to the right misra and word.

Right now `Ghazal` exposes `number`, `text`, `translation` and `readPosition`. `Misra` carries a `ghazalId` next to a `verseIndex` that tests use as the owning ghazal's id. The star placement in `PoetryFragment` filters definitions with `misraOrder == misra.ghazalId`, which compares a misra reference against a ghazal id. It also reads the word position from a field named `level`. These are the wrong columns, so stars can land on the wrong verse. I'm renaming the fields to `misraCount`, `definition`, `definitionReference` and `index`. I'm giving `Misra` its own `id` plus `ghazalId`, and definitions a `misraId` and `wordIndex`. Then stars can match on `misra.id` directly. Renaming now, instead of adding comments, keeps the next misuse from happening.

In the startup test, each ghazal's misra list should have `misraCount` entries. Each misra's `ghazalId` should equal its ghazal's id, and `misraOrder` should run from 1 upward. The sum over all ghazals should equal the holder's total. Search tests should read `definition` and `ghazalId` the same way. Other callers of the old names probably still need a look.